When the audio drafts list reloads while the user has a search term typed, the list shows every draft again instead of only the matching ones. The search box still shows the text, so what is on screen no longer matches the query. After any reload, the visible drafts should still respect the active search. Separately, reading and clearing the force-refresh request should no longer happen on the background thread.

Right now LoadDraftsTask copies the refresh field into a local forceRefresh and clears it inside doInBackground. That means a field the UI thread also writes is touched off the main thread, with no ordering guarantee against a later refresh request. I'll move the copy-and-clear into onPreExecute, which runs on the UI thread, and store the value in a field on the task so doInBackground can still pass it to documentManager. The comment about not letting a later non-forced refresh inherit the flag still holds, so it moves along with the code.

The visible bug is in the post-execute path. It always hands filteredList straight to audioDraftsListAdapter.setDocuments, which discards any text filter the user applied. If searchView exists and its query is non-empty, I'll call filterDocumentsForText with the lowercased query instead. I'm assuming that method filters from the freshly updated document list and updates the adapter itself; I still need to confirm that. The drafts count passed to NavActivity stays the filteredList size, without the text filter. A test should reload with a query present and check that only matching drafts are shown, and reload with an empty query and check that the full list returns.